The hidden-members screen for a calendar (job 82) does not work against the app's current code. Its fragment and list adapter still refer to resources by raw numeric ids and call base-class, dialog, tracking, user and event methods that no longer fit. The screen should open for a calendar and show "N hidden" in the action-bar title. Each hidden member should be listed by name with a "show" button. Confirming with OK in the dialog should make that member visible again and drop the row from the list. Users need this to get back members they hid.

Right now the fragment and its adapter inflate layouts, read strings and dimensions by bare integers such as 2131165707 and 2130903214. Those numbers mean nothing against the project's generated R class. They have to become named references: R.string.member_visible_edit_title for the title, R.layout.fragment_member_visible_edit for the fragment, R.layout.view_member_visible_item for the row, the member_visible_show_* strings for the confirm dialog, and R.dimen.member_visible_item_bottom_text for the profile image's bottom text. Until then the screen can't find its own views.

Beyond resources, the fragment calls APIs that probably no longer match what BaseCalendarFragment and the helpers offer. newInstance uses setCalendarId, the adapter's color comes from getBaseColor, showDialog goes through getBaseActivity, tracking calls send(), and the event check uses isHidden(). I'll switch to setCalendarArgument for storing the calendar id, log() on TrackingBuilder, and isHide() on EBUserVisibleUpdate. In the adapter, the dialog builder takes setParam instead of setData, and the row shows user.getName() rather than getDisplayName(). Each of these replacements still needs a quick check against its class before I rely on it.

For the base color, the fragment could have kept a helper of its own. I'd rather ask the host: the color belongs to the calendar screen hosting the fragment, so I cast getActivity() to ColorProvider and read getBaseColor there. The catch is that any host not implementing it throws a ClassCastException in setupAdapter. So I need to confirm that MemberVisibleEditActivity implements ColorProvider, and that nothing else hosts this fragment.

showDialog becomes a public override that hands off to super.showDialog. The base method is probably public, so the override has to widen from protected. I keep the guard that does nothing when getActivity() is null, because the adapter can fire the listener while the fragment is detached. Delegating to super instead of reaching into the activity keeps dialog display in one place.

The flow around a confirmation stays as it is. On OK, the fragment parses the user id from the dialog result and calls setHidden(calendarId, userId, false) on the model. It does not touch the adapter there. Rows leave the list only in onEvent, when the event's calendar id matches, the adapter exists, and the event is not a hide. That means the test has to go through the event path, not just the model call. The id the fragment reads probably comes back from what setParam stored, so both ends must agree on it. Cancel just logs the CANCEL action. The title count comes from the hidden-user list size, read once in setupAdapter.

A Robolectric test should cover the whole thing. Sign in, create a calendar, and wait for its single member. Hide that member and open MemberVisibleEditActivity with EXTRA_CALENDAR_ID. Then check that the action title equals the formatted member_visible_edit_title with "1", and that the first row's name is the signed-in user's name. Next, click "show", then click positive_button on the latest dialog. Finally, assert that the adapter is empty and that getHiddenUsers for the calendar returns nothing. That pins the resources, the name, the color cast, the dialog path, the parameter round trip and the event-driven removal together.